The floating ball, in both the default style and the "hf" menu style, ignores a drag that runs straight along one axis. A purely horizontal or vertical drag never counts as a drag, so the ball stays put and the gesture is treated as a tap. Separately, a touch released on the ball while the game activity is finishing should not throw. Users should be able to drag the ball straight across the screen and have it dock at the edge. Both behaviours need regression tests for both ball styles.

In both FyFloatView and FyFloatView2, the ACTION_MOVE handler sets mDraging and moves mWmParams only when the x shift and the y shift from the down point each exceed 3 px. A perfectly horizontal drag has a y shift of zero, so it never counts as a drag. The ball stays where it was, and on release the gesture probably behaves like a click. The fix is to make the condition an "or", so that a shift of more than 3 px on either axis starts the drag. Small jitters under the threshold still leave mDraging false, so a tap still opens the popup. The comment in FyFloatView should describe the new rule.

The second concern is the hide-timer code. It checks only mCanHide before scheduling, but mTimerTask can apparently still be null at that point. The most likely case is when the game is finishing and a release lands on the ball. Scheduling a null task would throw. I'll guard with mCanHide && mTimerTask != null in both views. The better approach is to skip scheduling, not to build a task late against a dying activity. Whether mTimerTask really ends up null on the finishing path still needs a look.

For the tests, I'll drive the ball's OnTouchListener directly with MotionEvents. The sequence is DOWN at (10,10), MOVE to (widthPixels−10, 10), then UP. After that, I'll assert that the layout params' x equals the screen width, which shows the ball docked to the right. Next comes session.game.finish() and a DOWN/UP tap, then idling past the delayed work so any throw comes out. I'll run this once for FyFloatView and once with float_style "hf" for FyFloatView2, sharing one helper.